In the move generation of FlagMoveSource, the temporary that holds a piece's candidate destination squares is called `six`. The name says nothing about what the value is and makes the bit-shifting code harder to follow and review. Please give it a name that describes its role. Move generation must behave exactly as it does now, with no change in behaviour or performance.

Inside the loop over a piece's bit, each side's branch declares a local int called `six`. The white-or-king branch first sets it to `bit >>> 4 & empty`. The result is a one-bit destination square, or zero if that square is occupied. When it is nonzero, `bit ^ six` is stored into `pendingShift4Right`. The same local is then reused for the diagonal built from the 3- and 5-shifts, masked with `leftShift3Mask`/`leftShift5Mask` and `empty`, and ORed into `pendingShift3Right`. The black-or-king branch mirrors this with left shifts, the right-shift masks, `pendingShift4Left` and `pendingShift3Left`. In every use the variable holds the target square of a simple move. "six" conveys none of that, and I can't tell why it was named that.

This is a pure rename, so I'll call it `target` in both branches and leave every expression, mask, operator and assignment unchanged. That includes the plain `=` on the 4-shift pendings next to the `|=` on the 3-shift ones, which I'm not touching here. Both declarations are block-local, so reusing one name in each branch can't collide, and nothing outside these blocks refers to the name. No other file needs changes. For tests, existing move-generation tests, or a perft-style count from a few positions including kings, should give identical move lists before and after.